In the Find dialog, a search that wraps around the table reports "nothing found" without checking the cell it started from. So a match that exists only in that cell, for example in a one-cell table, is never found. An empty table should also end the search cleanly with a message.

The search loop advances `row` and `column`, wraps to the start, and stops as soon as it lands back on `_initialRow`/`_initialColumn`. At that point it shows the completion message, whose text depends on `_wasAnythingFound`. It stops before the cell comparison runs, so the starting cell is never tested. If the only match sits there, the user is told nothing was found. An empty table (`rowCount == 0`) has no cell to land on, and I think it may never reach the stop condition at all.

I'll work out an `atEnd` flag first. When something was already found, or the table is empty, the existing completion branch stays as is. Otherwise the loop goes on to examine the start cell once. If that cell doesn't match, the code shows the SEARCH_HAS_COMPLETED_NOTHING_FOUND message and breaks. I need to confirm that key exists in the bundle. I'm not changing how the loop steps, so that the first-match case behaves as before. The bad-regexp path still breaks before this check. Tests should cover a table whose only match is the start cell, a one-cell table, an empty table, and a repeated search that wraps after a hit.